The ritual alarm continuation is written against the opaque vy.g_2 and vy.l_2 interfaces, using methods named a(), t(), w() and s(). That makes the code hard to read and review. It should implement the readable task API that the other continuations are moving to. Behaviour must stay exactly the same for mode 0 and for the Boolean modes.

Today RitualAlarmContinuation implements vy.g_2 and overrides a(vy.l_2 task). Mode 0 forwards the task to the presenter's view. The Boolean branch casts task.t() to Boolean. When it is true, it runs a JournalActionHandler(29) on the view and then logs "Ritual Alarm Enabled" with the Screen/MainActivity property. When it is false, nothing happens. The names g_2, l_2, a and t say nothing about intent. Other continuations such as TaskRunner, DeepLinkResultContinuation and TaskContinuation are being moved to tasks.Continuation and tasks.Task, with then(), getResult(), isFaulted() and getError(). This class should follow the same mapping so the codebase stays consistent.

The change is a rename only. I import tasks.Continuation and tasks.Task, implement Continuation, override then(Task), and read task.getResult() in place of task.t(). There is no control-flow change, so the null-unboxing behaviour on a null result is left as it is. Whoever calls these continuations probably still uses the old signature, so callers need a check that they pass this class where a Continuation is expected. A test should pin down three things. For true, the view action runs before the analytics event. For false, neither happens. Mode 0 still forwards the task unchanged.